The lifecycle helper's methods for starting an activity for a result and for requesting permissions carry an odd "2" suffix. Callers such as the settings-opening code have to use these awkward names. The methods should have their plain names, startActivityForResult and requestPermissions, so call sites read naturally.

In LifecycleHelper, startActivityForResult2 and requestPermissions2 take a LifecycleOwner and check first whether it is a Fragment, so the request goes through the fragment rather than its activity. Per the Javadoc, if no activity is found nothing happens and no result or permission callback arrives. The "2" suffix says nothing about behavior; it only makes call sites clumsy. I rename both to their plain names and leave the parameters and bodies as they are. The plain names don't collide with Android's own methods because these are static on a helper with a LifecycleOwner last parameter. An alias that keeps the old names would keep the clutter alive, so I'd rather update every caller.

PermissionUtil's openAppSettings and openWirelessSettings call the old startActivityForResult2, so they need the new name. The fixed 116 request code in openWirelessSettings stays as it is. Other callers of either method probably exist elsewhere and still need a search. Compilation is the main check. A test could confirm that a Fragment owner still routes through the fragment and that an owner with no activity starts nothing.